The API request classes are being moved to a single, consistent naming for their shared operations: sending a request, reading its numeric result, reading its response body, and persisting the updated user. This like callback still uses the old names, so it has to follow the new API to keep compiling and behaving as before.

Right now the like callback's onSuccess checks likeRequest.getResultCode() == 1. It then appends or removes ",[id]" in the like string and adjusts food.likeSum, depending on operateType. After that it persists the user through likeRequest.saveUser(fragment.currentUser) and reloads it with UserSession.loadUser. The request base classes are being renamed across the app. The numeric result becomes getResult(), persisting the user becomes updateUser(...), the response body becomes getResponse(), and sending becomes load(...). So the old calls here will stop resolving.

I only rename the two calls and leave the logic alone. That means the same == 1 check, the same string edits, and the same null check on the reloaded user. I should still confirm that updateUser writes the same thing saveUser did, because the next loadUser depends on it. The other like callback and the profile and family screens get the same renames in step, except that the comment request's saveUser becomes addPoint. A test should pin down that a result of 1 with operateType 0 adds ",[id]" and raises likeSum by one, and that the reloaded user shows that change.